Many test classes repeat the same setup and teardown: they reset the test users before each test and clear the cached signed-in user afterwards. A class that forgets this leaks the signed-in user into later tests. Every test should start clean without each class having to arrange it.

Today each test class such as LogoutTest calls AppStart.host() and then TestUsers.reset() in its @Before. It also has an @After signOut that calls LoginUserUtil.clearLocal(), because the app keeps the signed-in user in a static cache that outlives the test. ReleaseInquiryTest goes further and also removes the sticky EventString.RELEASE_INQUIRY_SUCCESS event from EventBus. This is copied boilerplate, and any new class that skips it inherits state from whichever test ran before it.

Rather than adding a base class, I want the shared test harness to own the reset and cleanup, so the per-class copies can go. Every class already calls AppStart.host() first, so that is probably the natural hook, but how it should take over still needs a look. The harness must cover everything the classes did: resetting the users before each test, clearing the login cache after each one, and dropping the sticky release event. Order matters too: PhoneBindingTest, InquiryMenuTest and ReleaseInquiryTest create users right after setup, so the reset must happen before that code runs, not after it. Once this is moved, the After import in each class has to be removed, along with the EventBus imports in ReleaseInquiryTest and the LoginUserUtil import in classes that no longer use it. A test should check that a user signed in during one test is gone in the next, and that the sticky release event does not carry over between tests.